The callback-wrapping runnable in androidx.appcompat.widget no longer goes by the name CallbackRunnable, so code that still imports and constructs it under that name will not compile. Every user of it, including MainApplication, needs to build again, with the delayed main-thread callback behaving exactly as before.

MainApplication currently imports androidx.appcompat.widget.CallbackRunnable and wraps `callback` in it. It stores that wrapper in HandlerHolder.runnable and a fresh main-looper Handler in HandlerHolder.handler, with a delay that works out to 500 ms. The wrapper class now carries the name v0_2, which is an unclear name, but it is the one the rest of the project refers to. So the old import and constructor call are the only things I need to touch here: both move to v0_2, and the constructor still takes the same single callback argument. I could keep a small CallbackRunnable alias subclass so call sites stay as they are. I'd rather not, because that leaves two names for one class and invites drift.

The same rename has to happen wherever the old name is used. OtpVerificationFragment is one such place, and I still need to search for other references. The delay arithmetic, the null check on the runnable and the handler setup all stay as they are. A test should confirm that the project compiles and that the wrapped callback still fires on the main looper after the delay. It should also confirm that removing it through the same HandlerHolder fields still cancels it.